The ad loader factory maps each position id to a loader class with a generic numbered name (a "type 3" loader, a "type 22" loader, and so on). Those names say nothing about which ad format each one serves, so it is hard to tell which id yields a splash, reward video, native, interstitial or banner loader. Each position id should map to a loader whose name states the ad format it handles, and every loader the factory builds must accept the listener the factory already passes. The set of handled ids and the null fallback should not change.

Today, under the placement-key check, the factory switches on positionId and builds a loader for ids 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13, returning null otherwise. Ids 6, 8, 10 and 12 already build descriptively named classes (RewardVideoAdapter, SplashAdAdapter2, BannerAdSource, GdtInterstitialAd2). The other seven build Type3AdLoader, Type22AdLoader, and so on, whose names only echo the id. A reader must open each class to learn what it loads, and that makes mistakes in the id-to-format mapping easy to miss.

I will point each of those seven cases at a class named for its format: NativeUnifiedAdProvider for 3, SplashAdSource for 22, RewardVideoAdSource2 for 23, NativeExpressAdAdapter for 7, GdtInterstitialAd for 9, GdtNativeAdAdapter for 11 and UnifiedInterstitialAdapter for 13. I won't rename the numbered classes in place and keep the cryptic names. The point is that the factory should read as a format table, matching the cases already done that way. The constructor arguments stay the same six (ctx, bean, configItem, adListener, lifecycle, targetAdType), so each target class needs a constructor with that shape.

RewardVideoAdSource2 is the one that doesn't fit as it stands. Its constructor takes an AdListener2, but the factory passes adListener, which is probably an AdListener, since RewardVideoAdapter is built with the same argument for id 6. I'll change that parameter to AdListener and still forward it to the superclass. The other new targets still need a look to confirm their constructors match. The remaining cases, the placement-key check and the default null are untouched. A test should check that each handled id returns an instance of its expected class and that an unknown id returns null.